The ordered and unordered list buttons in the article rich editor show the wrong icons. When the cursor is in a numbered or bulleted list, the wrong button looks active or the matching one looks inactive. Each button should show its active icon only when its own list type is present.

The listener checks `typeNames` for "ORDEREDLIST" and then "UNORDEREDLIST", calling `setImageResource` on both buttons. The images are raw ids, 2131558630 to 2131558633, so which is which is unclear from the names. The pattern suggests 632/633 are the ordered button's normal and active icons and 630/631 are the unordered button's. Today the ids look crossed. With ORDEREDLIST present, the ordered button gets 632, the same id its `else` branch uses, and the unordered button gets 631. With UNORDEREDLIST present, the unordered button gets 630, which is its `else` value, and the ordered button gets 633. So the highlight appears on the wrong button, or not at all.

I keep the two-block structure and the comment about order, and only fix which id goes where. The ordered button gets 633 when ORDEREDLIST is present and 632 when it is not. The unordered button gets 631 when UNORDEREDLIST is present and 630 when it is not. If both types are present, the second block runs last and wins: the unordered button shows active and the ordered one resets to normal. I should confirm the four drawables really map this way. A test should cover no list, ordered only, unordered only, and both, and assert the final resource on each button.